After the pay page opens, the SDK asks the server about the order at once, before the player has paid, so it almost always reports the order as unpaid. The status check should wait until the player comes back to the game's activity, and should run only once.

Right now PayDispatcher.pay starts the browser intent and then builds the status request in the same call, so the query races the player. The real signal that the player is done is the game's activity being resumed. ActivityLifecycleCompat already registers application-level callbacks for one activity, but it only exposes onDestroy, and onActivityResumed is an empty stub. Rather than write a second callbacks class, I'll add an overridable onResume hook. It does nothing by default, so current subclasses keep working, and it unhooks when it returns true.

The resumed callback must compare against the hooked activity, because other activities resume too. Returning true unregisters the callbacks, so pay runs the query exactly once. The class doc needs updating to match. In pay, I'll move the request into a queryOrderStatus helper. Tests should drive the Robolectric controller through pause and resume, then check that no query happens before the resume and exactly one happens after. SdkTest will need to keep its controller for that.